The visibility-animation helper in ViewExtensions no longer lines up with how the fade helper and other utilities are now reached across the codebase. Callers expect to use it through a shared instance, and fade-in and fade-out should keep behaving exactly as they do today.

Today the animated visibility toggle skips work when the view is already in the target state. It does nothing when showing a view that is VISIBLE (0) or hiding one that is GONE (8). Otherwise it calls fadeIn or fadeOut through FadeAnimationHelper.animator. Other code, such as the TaskStackFactory.INSTANCE call in ShoppingMallActivity, reaches helpers through a static INSTANCE. So I switch the fade calls to FadeAnimationHelper.INSTANCE, and I still need to confirm that field exists on the helper. I also give ViewExtensions its own public static final INSTANCE, so callers that use the instance form can reach it. I add it rather than changing the static methods, so existing static callers such as the ViewExtensions.resetSystemUi call in FragmentUiUtils keep working.

The guard conditions, arguments and duration pass-through stay as they are. Hiding an INVISIBLE view should still fade out, and a test should pin that down. It should also check that no animation runs when a VISIBLE view is shown or a GONE view is hidden, and that the other cases reach fadeIn and fadeOut with the given duration.